Tapping a frozen topic's card in the library's FROZEN tab opens its document screen, but the screen never gets the topic. Its title, content and roadmap stay empty. Frozen topics are exactly what users go to that tab for, so opening one should show it like any other topic, starting with its title. I also want a test that covers the whole flow from app start: sign in, open the library, pick the FROZEN tab, tap the frozen topic, and see its title on the document screen.

Today `DocumentDetailViewModel` builds every per-topic stream by searching `dataRepository.topics` for `documentId`. That covers `document`, `contentFlow`, `shareInfoFlow` and `topicSummary`. The repository's topic list leaves frozen topics out. So for a frozen topic, `document` stays null, `contentFlow` gives "", and the roadmap stays null. The library can still list the topic under FROZEN and navigate to `document/{id}`, but the screen has nothing to show.

I don't want to push frozen topics into the repository list. Every other consumer of that list would start seeing them, and the library would list them outside the FROZEN tab. Patching each of the four flows separately would repeat the lookup four times. Instead I'll keep a small `MutableStateFlow` of frozen `TopicDto`s in the view model. `load()` fills it only when the topic is not already listed, probably through the same source the FROZEN tab reads from, which still needs a look. I'll then combine it with `dataRepository.topics` into one `topic` flow, and all four streams map from that. If an id somehow appears in both, `firstOrNull` over listed-then-frozen prefers the listed copy. A topic that is in neither list still yields null, as it does now.

The test should set the backend topic's status to "FROZEN" before signing in. Then it opens the library, taps "FROZEN", and waits for the title to appear as Compose text. Next it taps the title and waits for the `navigate: document/$topicId` log. It fetches `DocumentDetailViewModel` from the current back stack entry and waits until `document.value?.title` equals the title. Last, it checks that the title text is logged after the tap, by counting only log entries after a mark. That way the match comes from the document screen and not the library card.